In the price filter dialog, the code that inserts the "全部" (all) entry at the top of the price list wraps Long.MAX_VALUE in a (long) cast. Since Long.MAX_VALUE is already a long, the cast is redundant and draws a lint warning. Remove the redundant cast without changing what the dialog shows or how it filters.

Right now, when priceEntityList is non-null, non-empty, and its first entry has a non-null price string other than "全部", the dialog puts a new PriceEntity at index 0 with a lower bound of (long) 0, an upper bound of (long) Long.MAX_VALUE, and the label "全部". Then it passes the list to serviceCategoryPopWindowAdapter and calls notifyDataSetChanged. Long.MAX_VALUE is already declared long, so casting it does nothing. It only adds noise and triggers a redundant-cast warning. The (long) 0 cast is different. It widens an int literal and probably helps match the PriceEntity constructor, so I leave it alone.

The behaviour stays exactly the same. The guard still keeps a reused list from gaining a second "全部" entry, and a list whose first label is null still gets no entry. No other code needs to change because of this. A test would only need to confirm that the first entry's bounds are still 0 and Long.MAX_VALUE and that the entry is not added twice.